If I draw a loop around a cut-out before its picture has finished loading and lift my finger, the stroke is still turned into a cut. That stroke should simply be dropped, the same way a stroke that is too short is dropped, so nothing half-made is left behind.

Right now, on ACTION_UP, CutoutView looks only at cutLineNum. If the count is under MIN_CUTTING_LINES it calls cancelSelection(). Otherwise it goes on to make a cut. Nothing checks whether the picture is there yet. As far as I can tell, shaper stays null until the bitmap loads, so a long enough stroke drawn early reaches the cut path with nothing to cut. I will add shaper == null to the condition that already cancels. That way an early release goes through the same cancelSelection() as a short stroke, and I don't need a separate early return that could skip its cleanup. I will also extend the doc comment on MIN_CUTTING_LINES, since it describes when a stroke is thrown away.

I still need to check that the move handling before release does not touch shaper, because this guard only covers the release. The test should draw a closed stroke of well over MIN_CUTTING_LINES points, for example twenty points around a circle, on the cutout before the "Big picture scaling" log appears. It should then confirm that no cut is made and that a normal cut still works once the picture has loaded.